The E-Teller tests check one thing twice. One test adds two documents of the same type and only counts them. A second test repeats the whole sign-in and scan setup just to check that a single document is listed under the type picked for it. Neither test shows that two documents of different types are each labelled correctly in the same request. Merge the two checks into one flow that covers mixed document types and drops the duplicate setup.

The multi-document E-Teller test signs in and opens the teller form from the scanner. It adds two photos, both using the same ID number and type index 0. It then asserts that the image_list_rv adapter holds two items, submits an amount of 2000, and checks that the saved documents reached the stub server. A separate test, eTellerDocumentListedUnderTheTypePicked, grants the storage permission and repeats the same sign-in and scanner steps. It adds one passport photo with type index 1 and checks that row 0's image_name reads "Passport". This pays for setup twice and never shows that types stay correct when they differ within one request.

I'll change the second document in the multi-document test to the passport photo, with number "PA0123456" and type 1. After the count assertion I'll add a check that row 1's image_name is "Passport", using the same item helper. Then I'll delete the standalone test. The count stays at 2, and the submit and upload checks still loop over the saved documents, so upload coverage is unchanged. I still need to check two things. Row order should follow insertion order so that index 1 is the passport. The View import may become unused once the standalone test goes, though the other imports probably are still needed elsewhere.